In the multi-select attribute dialog, pressing Cancel sometimes restores the wrong ticks. An option whose name is part of a longer confirmed name (for example "Gold" when "Gold Plus" was confirmed) comes back ticked. Cancel should restore exactly the options last confirmed for that attribute, and nothing else.

Today the cancel listener clears every item's flag. It then re-flags any item whose name appears anywhere inside activity.defaultSureName, which is the comma-joined string the confirm handler saved. That check is a substring test, so "Gold" matches "Gold Plus". defaultSureName is also one string for the whole activity, not tied to attributeChoiceClickListener.pos. If the screen has several multi-select attributes, cancelling in one of them probably restores from whichever field was confirmed last.

I will read the confirmed names from this field's own entry, goodsAttributesList.optJSONObject(pos).optString("Value"). I split it on commas and require each item's name to equal one of the parts. This fixes both the partial-match problem and the per-field problem, which tightening defaultSureName alone would not.

Some edge cases follow from this. A missing Value gives an empty string, which splits to a single empty part, so no real name matches. Spaces are not trimmed, and a name that itself contains a comma would still break. I need to check that each confirm handler really writes the joined names into Value for its pos. I also apply the same change to the sibling cancel listeners in the other publish and edit activities.

A test should confirm "Gold Plus", tick "Gold", press Cancel, and expect "Gold" to be unticked. It should also confirm two different fields and check that cancelling one restores only its own selection.